In the view-only child asset list, tapping a stored asset to open the next level uses the asset's manufacturer name where its id is expected. The tracked count comes out wrong, and the wrong child list opens. Drilling down should use the asset id and go through the screen's own asset flow, as the other asset list screens do.

Right now `navigateToChildAssets` in `AssetChildListViewOnlyActivity` calls `assetsRecyclerView.findAssetById(asset.getManufacturerName())`. A manufacturer name is not an asset id, so the lookup probably misses. Then `childAssetCountValue` is null, and the "count_of_stored_assets" event records "null". The same name is passed to `NavigatorProvider.AppNavigator.storedAssetsNavigator().openChildAssetList`, so the next level opens for the wrong key. The parent `AssetChildListActivity` has the same lookup, and it is being moved to `asset.id` with the `storageChildLinkText` property.

I'll use `asset.id` for both the lookup and the navigation. For navigation I'll call `assetFlowController.openChildAssetList(this, asset.id)`, since the base activity already builds `assetFlowController` from its own module. That also lets me drop the `NavigatorProvider` import here. I still need to confirm the controller exposes `openChildAssetList` with that signature. The early return on a null asset stays. A test should check that tapping a child tracks the real count and opens the list for that asset's id.